When the loading screen's first request succeeds, its result handling does not treat it as the first load. The first page can then be processed as a later page. The first successful result should get first-load handling, as it already should on the list screen.

Today asynLoadingData shows the progress layout and clears isFirstLoadingData before the request is even sent. By the time MSG_WHAT_SUCCESS calls loadingSucess, the flag already reads false. Any first-load logic there, or probably in subclasses, never runs. The list tests show the symptoms. A first page shorter than a full page should have no footer. A new search on the same screen should replace the rows, which suggests that search resets the flag to true before reloading. I will keep the progress check where it is, but clear the flag only after loadingSucess has run in the success case.

On the error path the flag stays true. A retry then shows progress again and still counts as a first load, which seems right. BaseListActivity needs the same change. Tests should check that a short first page has no footer and that a second search replaces the rows.